The game's flag for being disconnected is called `onlineMode`, yet it is true when the game plays offline. The methods that set and clear it, `goOnline` and `goOffline`, also read backwards, and several comments, such as the wave setup's notes on fixed hint rows and shorter first missions, describe offline play where the code applies them online. Readers misjudge what runs when. The names and comments should match real behaviour, and gameplay must not change.

The field's doc comment in SpaceGame says it is true when the game plays offline. `goOnline` sets it after a network failure or after the last retry, and `goOffline` clears it and calls `hud.connect()`. So every `!onlineMode` check in the wave thread actually means "connected". That covers the fixed hint rows 2, 3 and 5 and the smaller first-mission waves. The comments there say "offline", which is the opposite of what the code does. I could flip the boolean's value to fit its name, but then every reader and writer would need inverting, and one missed spot would quietly change behaviour. Renaming the field to fit its current value is safer. It becomes `offline`, with `playOffline` and `reconnect` for the two methods. After that I correct the comments in the wave thread and the renderer so they say "online" where they now say "offline".

The rename reaches beyond this file: PlayerStats.getRank, ServerConnection's request guard and failure paths, GameRenderer's drawing and mission selection, the launcher log, and the tests. The conditions keep their shape. The `profile == null` branch still comes before the medal checks, and when the game is offline the short-circuit keeps `profile.medals` from being read. The random row for that case is still computed as before, in [4, hint count). Existing tests should pin down that nothing changes. After a connect with no network, or after retries run out, `offline` must be true. Pressing the renderer's go-online button must leave it false.